The combat method on GameLogic called tryUseItem has nothing to do with items. It advances the attack combo, and a variant of -1 turns combos off. The misleading name confuses anyone reading the dispatcher and the action code. The wanted outcome is a name that says what the method does, updated at every call site, with behaviour left unchanged.

In ActionDispatcher there are two places that call sk.tryUseItem(a) after tryHit. In the first, the call sits in a short-circuit condition: it runs only when tryHit fails, and if either call succeeds the entry returns before toggleMode. In the second, the call runs unconditionally in the !tryHit branch, and its result is ignored. The method it calls handles combo progression. In ActionHandler, a false result makes the combo start again from its first step by resetting shortG. So "use item" is the wrong name. I am renaming the method to tryComboStep in GameLogic, and these calls here, the one in ActionHandler.finish and the internal call under flagL all have to follow.

This is a pure rename. The call order, the short-circuit and the ignored return value all stay as they are, so there is no edge case in behaviour to handle. Other callers elsewhere in the project still need checking, in case any were missed. Tests should pin down that dispatch order and outcomes are the same as before: an early return when the combo step succeeds, and toggleMode still running in the second path.